After going to a page above the home screen and coming back, the bottom-bar tabs are not reliably the same fragment instances the home screen holds. The pager can end up showing pages left over from an earlier list. Returning home should show and keep exactly the home screen's own tab fragments.

The adapter takes a fixed list and returns its size from getItemCount. It does not override getItemId or containsItem, so FragmentStateAdapter keys each page by its position. Until now, BB_HomeFragment also built a new list of tab fragments every time its view was created. When the view is built again and a new adapter is made, pages restored under those position keys can still count as valid items. The pager may then keep showing old fragments, while the list the home screen holds contains instances that were never attached. The home screen is also changing to keep one list across view rebuilds, but the adapter should not assume that on its own.

I plan to key each item by the fragment instance itself, using System.identityHashCode. containsItem will then accept only ids that belong to the current list, so restored pages from any other list get dropped and replaced by this list's fragments. This needs every entry to be a distinct instance. It also depends on identity hashes not colliding, which is unlikely but possible. A test should open a page above home, come back, and check three things: each visible tab is the same instance the home list holds, its state survives, and no duplicate tab fragments remain in the child FragmentManager.